The show details page's view model no longer builds against the reworked detail base class. The base class now takes the content and account repository types, uses different constructor argument names, and expects each screen to expose its state under a common name. Several imports also point at packages that have moved. Existing callers that read `uiState` must keep working.

The page also needs to know which episode to highlight. That should be the most recently watched episode the user has started, otherwise the first episode, otherwise none. It should also record whether the show was reached through one of its episodes.

Today `PageViewModel` passes `PlaybackSettings` as both `userSource` and `auth`. It hands them to `DetailViewModel` under the names `recentSearches`, `showRepository`, `dataSource`, `auth` and `advertisingRepository`. `DetailViewModel` now declares `item`, `contentRepository`, `subscriptionRepository`, `accountRepository` and `analyticsHelper`, and the two repositories are `ContentRepositoryImpl`. It also declares an abstract `state: StateFlow<Any?>`. So the page has to switch those two parameters to `ContentRepositoryImpl` and rename the named arguments.

The page's own `uiState` override also has to change, because it overrides nothing the base class declares any more. I'll make the `MutableStateFlow(ContentDetailsState.Initial)` the `state` override and keep `uiState` as a getter that returns the same flow. That way composables and tests that read `uiState` don't move. The imports get repointed to `datasource.AnalyticsDataSourceHelper` (aliased to the old local name so the constructor reads the same), `app.config.CoroutineDispatchers`, `app.flow.retry.FlowRetryFunction` and `refresh.RefreshTrigger`.

For progress, `ContentLoader.observeProgress` needs a profile id that is empty for a guest. It turns that into whether the user is signed in. I'll read it once from `userSource.userAuthDataSource.userCredentials.userId` at construction. That means a sign-in or sign-out while the screen is open won't change it; that seems acceptable for one screen's lifetime but is worth keeping in mind. I still need to check that `userCredentials` is never null for a guest.

The selection rule goes in a small private helper that takes the episode list. It keeps episodes with `watchedPosition > 0L` and takes `maxByOrNull` on `lastWatchedAt`. If none have started, it falls back to `firstOrNull`. That gives the first episode when nothing is started and null for an empty list. The comparison is strict, so an episode at position zero counts as not started. On equal `lastWatchedAt` values, `maxByOrNull` keeps the earliest in list order.

I'm adding `openedFromEpisode` as a public var, defaulting to false. `showId` also becomes a public var. This is probably so the caller can replace an episode's id with its show's once `ContentLoader.loadPage` resolves it. The collectors that feed `showEpisodes`, `selectedEpisode` and `sourceEpisode` into the state still need wiring and a look to confirm they go through `update{}` like the others.

Tests should pin down the selection rule:
- Mixed started and unstarted episodes pick the latest `lastWatchedAt` among the started ones.
- No started episodes yields the first episode.
- An empty list yields null.
- A zero position is ignored.

They should also assert that `uiState` and `state` are the same flow, and that the view model constructs with `ContentRepositoryImpl` for both repositories.